CheckLayoutWrap has only a protected no-argument constructor that hands a null Context to its parent. It cannot be created from code with a real Context, and it cannot be inflated from an XML layout. It should be usable in both ways, like any ordinary Android view.

Right now CheckLayoutWrap, a ViewAnimator that implements Checkable, has a single protected constructor that calls super(null). A View built with a null Context can't resolve resources or inflate anything. Layout inflation also needs a public (Context, AttributeSet) constructor, so the class can't appear in XML at all. The sibling widget DrawableTextView has the same null-context stub, and it is being fixed alongside this one.

I'll replace the stub with the two standard public constructors, (Context) and (Context, AttributeSet), each passing straight through to ViewAnimator. Unlike DrawableTextView, this class doesn't need any setup in the constructor. I'm leaving out the defStyle variants because ViewAnimator only provides these two. Any callers that relied on the old protected no-arg form probably need a look. A test should construct the view from code and inflate it from XML, then check that setChecked and toggle still run the in/out animations.